On the sign-up account details screen, the password rule hints (uppercase, lowercase, number, length) turn bold once a rule is met. They never go back to normal weight when a rule stops being met, for example after the user deletes characters. A hint then looks satisfied when it is not, which misleads the user. Each hint's weight should follow its rule both ways.

Right now each hint calls setTypeface with the view's current typeface and a style of 1 when the rule holds, 0 otherwise. The two-argument TextView.setTypeface only derives a new typeface when the style is above 0. With 0 it clears fake bold and skew and then sets the typeface it was given. That typeface is the current one, which is already bold after a previous pass, so the hint stays bold. The fix is to derive the styled typeface myself with Typeface.create(current, style) and pass that single result to setTypeface. Typeface.create works in both directions, so a bold typeface asked for normal gives back the regular variant. It also accepts a null family, so a view with no typeface set still works.

One thing to check: the two-argument call also added synthetic bold when a font has no real bold face. The single-argument path won't do that. I'll confirm the hint font still renders bold. The same pattern appears in the Kotlin fragment of the same name for all four rules, and it needs the same change so both agree. The Java version keeps the literal 1 and 0 with its explaining comment. A test should turn a rule on and then off, for example add and then remove an uppercase letter, and assert the hint's typeface is no longer bold while activated state and the content description follow.